The 24-bit-packed and 32-bit integer paths in AudioPlayer narrow samples to their top 16 bits with their own hand-written byte loop. That duplicates what toSubslot does for widening. toSubslot itself cannot narrow: asking it for a smaller target width gives a bad copy. I want toSubslot to handle both directions, and the 16-bit narrowing to share that one conversion so the two paths cannot drift apart.

Today, when the encoding is ENCODING_PCM_24BIT_PACKED or ENCODING_PCM_32BIT, the method builds a `top` array of `pcm.length / size * 2` bytes. For each sample it copies the bytes at offsets `size - 2` and `size - 1`, which are the two high bytes of a little-endian sample. toSubslot's integer branch copies `from` bytes into the output at offset `to - from`. That only makes sense when `to >= from`. With `to` smaller, the destination offset is negative and the copy length runs past the output slot, so the existing helper is useless for narrowing.

I'll generalize the integer branch. The copy length becomes `Math.min(from, to)`. The source start skips the low `max(0, from - to)` bytes, and the destination start skips `max(0, to - from)` zeroed low bytes. Widening behaves exactly as before, and narrowing keeps the top bytes. Then the narrowing site can call `toSubslot(pcm, pcm.length, size, 2, false)` and keep setting `size = 2`. The float branch and the `from == to` early return stay as they are, and I'll extend the doc comment to say the helper also narrows.

I still need to check that toSubslot sizes its output and iterates as `length / from` whole samples. If it does, a trailing partial sample is dropped just as the old loop dropped it.

Tests should cover 24-to-16 and 32-to-16 narrowing, checking that the output holds exactly the two high bytes of each sample. They should also confirm that 16-to-24 and 16-to-32 widening still zero-fill the low bytes.